The mock pages list that MockSolleRaApi hands back has duplicate ids: "Test name 4" and "Test name 5" both use id 4, and "Test name 6" uses 5. Each mock page should have its own id, so that anything keyed by page id behaves correctly.

MockSolleRaApi builds its page list with createNewPage, passing an id, a name and an avatar URL. Ids 2, 3 and 4 go to "Name test asfd asd", "Test name 3" and "Test name 4". The next entry, "Test name 5", gets 4 again, and "Test name 6" gets 5, so the counter falls one behind after the fourth page. This is probably a copy-paste slip. Any code that looks a page up by id, or keys a map or cache on it, would mix up page 4 and "Test name 5". It would then show the wrong name or avatar, or drop one of the two pages.

The fix is to give "Test name 5" id 5 and "Test name 6" id 6, matching the name numbers and the avatar file names. I considered generating ids from a running counter. With this few explicit entries, though, plain literals are easier to read and keep each entry matched to its name and avatar. Names, avatars and the list order stay the same. Before making the change, I still need to check whether anything relies on the old duplicate ids or on a page with id 6 not existing.